The discussion reply screens, both the reply fragment and the reply activity, are out of step with the shared code underneath them. Their input field does not use the editor type that filters emoji for reply boxes. Their toasts still go through a helper method that is no longer the one to use. Choosing a type 1 emotion inserts the emotion's display text where its code is wanted. The fragment also keeps its own private setup method instead of following the base fragment's setup hook. The reply screens should build against the current shared pieces and insert the right emotion value.

Right now Fragment_Discussion_Send declares contentEdit as MyEditText and casts R.id.taolun_edittext to that type. Every toast goes through ToastUtil.showToast: the network error, the server message, the reply success and the empty-content check. When a type 1 emotion is picked, insertEmotion receives emotion.text plus a space. Activity_Discussion_send does the same with its @ViewInject field and its own emotion callback.

The shared layer is moving. The reply editors' emoji filter now lives in CheckEmojiUtil under common.util. It must be an EditText-like view, since the fragment casts findViewById to it, and it also offers a static containsEmoji. The name reads oddly for a view, but I use it as it stands. The toast helper call is now ToastUtil.show. JumpLogic moves to show as well, so I am not keeping showToast around for this one file. For type 1 emotions, what goes into the text should be emotion.code. My guess is that code is the token EmojiManager and the server turn back into the image, while text is only a label. I am making the same swap in the activity so the two reply paths stay consistent.

The new BaseActivity runs initStatusBar, initView, initViews and initData from onCreate. BaseFragment probably gets a matching protected initViews hook, which still needs a look. A private initViews with the same signature would not compile against a protected one in the base, because it narrows access. So the fragment's method becomes protected with @Override. This is better than renaming it to dodge the clash, which would leave the fragment outside the base lifecycle. The risk is running setup twice. If the fragment still calls initViews itself and BaseFragment now calls it too, listeners and the emotion adapter would be set up twice. I need to check where rootView is inflated. The method's rootView != null guard only helps if the base calls the hook after inflation.

Other places still need checking. The layout XML for taolun_edittext and discussion_send_content has to name the new view class, or the casts fail at runtime. Any other screen still using MyEditText or showToast needs the same move. The rest of the handler stays as it is. On 2004 the fragment still clears the text, sends the broadcast and hides the keyboard.

A test should pin down the emoji rule the editors depend on. containsEmoji should return true for Chinese text followed by a surrogate-pair emoji, and false for plain Chinese, ASCII letters and digits. It also helps to assert that a type 1 selection inserts the emotion's code followed by a space, not its text.